In the user space, the tips tab (the third tab) shows the first ten city events, but scrolling to the bottom does not reliably bring in the rest. A user with more than a page of events should see the remaining ones appended once each. Scrolling past the last page should add nothing and repeat nothing. This behaviour should be pinned by a test so it stays fixed.

The tips list in `UserSpaceActivity` is a `BaoLiaoFragment` fed from the `city_events` store. It is paged: the first load fills ten rows, and reaching the end of the list is supposed to request the next page. I need to confirm in the fragment how it tracks the page number and how it decides there is nothing more. The failures I want to rule out are three: page 2 never being fetched, page 1 being fetched again and appended, and a later empty page still adding or duplicating rows.

The test seeds events 4 through 12, assuming the fixture already holds the first three; that premise still needs a check. That gives twelve events, enough for a full first page plus two more. It opens the space, taps `ll_sc_title3`, and checks that ten rows show. Then it scrolls to the last item three times, letting the list come to rest each time so the idle-scroll path fires. One pass should fetch page 2, the next should get an empty page, and the third should show the list stays put. The test expects exactly twelve rows, with "城市活动11" and "城市活动12" present. An exact count catches duplicates that a contains-check alone would miss. The test needs `backend.Api` for `Api.map` when building the rows.